In the IPO list screen, tapping an IPO row does nothing. The user should land on that IPO's detail screen, showing the right title, dates and amount, so they can go on and apply for it. Right now the list is a dead end and no application can start from it.

The list activity implements SearchItemClickListner, but its itemClickOnSearchList is empty. So a tap has nowhere to go, even once the row is wired up. The adapter, IPOAdapterListScreen, also sets no click listener on itemView, so I have to add one there that passes the row position, with an empty type string. In the activity I start ipo_detail_activity with the row's values taken from the parallel lists ipoTitleHeading, ipoSubHeading, ipoStartDate, ipoStartMonth, ipoEndDate, ipoEndMonth and ipoTotalAmount, indexed by that position. The extra keys (IPOHeading through IPOTotalAmount) have to match what the detail screen reads, so I'll check them against it.

Indexing by position assumes the adapter and these lists stay in the same order and size, which is probably true since they are filled together. A test should load three IPOs and click the AAATECH row. It should then check that the started intent targets ipo_detail_activity, that the detail title reads "AAATECH's IPO", and that applying adds one bid on the IPO host.